The view binding classes for the screens, such as the booking room binding, implement an interface named e.f0.a and expose their root through a method called a(). Because of this, shared code written against the standard AndroidX ViewBinding contract cannot use them. Base fragments and list view holders expect binding.root. The bindings should satisfy that standard contract so generic UI code can accept any of them.

Right now ActivityBookingRoomBinding declares that it implements e.f0.a and overrides a(), which returns the rootView LinearLayout. It is unclear what that interface is meant to be. Generic code such as a base fragment typed on VB : ViewBinding, or a view holder that passes binding.root to RecyclerView.ViewHolder, needs androidx.viewbinding.ViewBinding with getRoot(). I will switch the declared interface to that and rename the override to getRoot(), keeping the covariant LinearLayout return type and @NonNull. Adding an adapter wrapper around the old interface would only hide the mismatch, so I am not doing that.

The same edit applies to every sibling binding: home, event list item, payment info and calendar picker. Those keep their RelativeLayout or LinearLayout return types. I still need to check for remaining callers of a() and make sure the viewbinding dependency is on the classpath. A test should bind the layout and assert that getRoot() returns rootView.